The reply view's callback handler still does its null checks through a project-local helper, NullChecks. Other handlers and adapters in the codebase are moving to the standard Kotlin runtime checks, and this file should match them. That way the same check is not spread over several helpers with overlapping method names. The behaviour has to stay exactly as it is. The reply click, the like click with its activity lookup, and both error branches, each of which toasts the message and ends loading, must all check the same values with the same labels as before.

ReplyViewHandler implements Function1, and a classId picks which ReplyView callback it runs. In the like branch (1) it checks that the clicked view parameter is not null under the name "it". It then checks the result of getContext() under "getContext(...)" and, after ResultKt.findActivity, runs a plain checkNotNull on the activity. Only then does it hand the likeReply call to RequestExecutor.execute and set onError to a new handler with classId 2. Branch 2 and the default branch check the Throwable "it" and the context the same way. Every one of these checks goes through com.checks.NullChecks.

Nothing is broken at runtime. The need is consistency. Related files, such as the comment item handler and the app section adapter, are being switched to kotlin.jvm.internal.Intrinsics. NullChecks also exposes more than one name for the same idea. This file uses checkNotNullParameter, while the app section adapter calls checkParameterNotNull and checkExpressionNotNull. Keeping this handler on the old helper would leave it the odd one out. It is probably also the last thing keeping that class alive.

I am choosing a one-for-one swap to the Intrinsics methods with the same names: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am not dropping the checks or rewriting them with Objects.requireNonNull. Every argument and label string stays the same, so the exception messages keep their current wording. Rewriting the checks would change what a failure looks like and invite drift from the sibling handlers. Removing them would turn a clear failure at the boundary into a later NullPointerException somewhere inside findActivity or the request code.

The edge cases are the nulls the code already handles. In branch 1, a null activity from findActivity must still throw at Intrinsics.checkNotNull before any request is made. In the error branches, a null activity or one that is not a XuArchActivity simply skips ending the loading, and that logic stays untouched. A null error message still shows no toast while loading is still ended. Only the import changes from com.checks.NullChecks to kotlin.jvm.internal.Intrinsics. Kotlin's stdlib is already imported via kotlin.Unit, so the dependency is available. I still need to search the rest of the project for remaining NullChecks users before anyone deletes the helper.

A test should pin down that the like click with no resolvable activity throws before RequestExecutor.execute is reached. It should also show that a null Throwable passed to branch 2 or the default branch fails with a message naming "it". Finally, a normal error path should still toast and end loading on a XuArchActivity. The test should assert those messages stay as they were and avoid naming the exception class.